The success callbacks used by TeacherSearchResultActivity keep their ObservableEmitter under misleading names. Some call it "callback" and others "observer", and one doc comment is garbled. Readers cannot easily tell what is being driven, so the naming and comments should consistently say it is an emitter.

QuesResumeResultCallback stores the ObservableEmitter it receives in a field called callback. Its onSuccess pushes the result through callback.onNext and then callback.onComplete. The comment also talks about "the callback's onNext()". That is confusing inside a class that is itself a callback, because it reads as if the class forwards to another callback rather than feeding an Rx stream. The sibling classes have the same problem. FreshSearchQuestionCallback uses "callback". QuesResumeCallback and SearchQuestionCallback use "observer", which is wrong too, since an emitter is not an Observer. QuesResumeCallback's doc comment even has a stray "c".

I'm renaming the field and the constructor parameter to emitter in all four classes and fixing the comments to match. Behaviour stays the same: onNext and then onComplete on success, with failure still left to BaseCallback or ApiCallback. The fields are package-private, so I still need to check whether anything in the package reads activity.callback or .observer directly on these objects. Nothing new needs testing beyond confirming that the project compiles.